The data-binding implementation classes under com.eltevel.student.databinding, FragmentTeacherProfileBindingImpl among them, refer to DataBinder and DataBindingComponent in a package called "unnamed", and it is unclear what that package is. These classes should build against the standard AndroidX data-binding library, like the rest of the binding stack, so that the app compiles and view binding behaves as it did before.

In FragmentTeacherProfileBindingImpl, sIncludes is typed as DataBinder.IncludedLayouts. The public constructor fills the bindings array with DataBinder.mapBindings, using 25 slots, sIncludes and sViewsWithIds. The constructor parameters take a DataBindingComponent, and both types come from the unclear unnamed package. The binding base classes and generated code probably expect androidx.databinding.DataBindingComponent, and the static helpers on androidx.databinding.ViewDataBinding, which offers both IncludedLayouts and mapBindings. So I will import those two AndroidX types, drop the unnamed imports, and replace every DataBinder reference with ViewDataBinding.

This is only a change of type and call site. The slot count of 25, the id table and the include handling stay as they are. I could write an adapter inside the unnamed package, but that would keep an unclear layer alive, so I won't. The same swap is needed in the other Impl classes, such as FragmentCalendarNewBindingImpl with its sw600dp variant and ItemCalendarDateBindingImpl. Compiling the project should confirm that no reference to unnamed is left. A test that inflates the teacher profile layout should check that the mapped views, including the roots of the two included layouts in slots 2 and 3, are non-null.